The presenter that sends login and register requests is very hard to read. Its request chains use single-letter methods such as `.a(...)` and `.b(...)` and unclear types like `e.b.p.d_2`. Nobody can tell from the code which thread the request runs on, where results arrive, or when the loading callbacks fire. I want both chains written against the normal, readable reactive API, so a maintainer can follow the flow and trust it. Behaviour must not change: loading starts before the call, always ends afterwards, null results are dropped and errors are only printed.

Both methods in `LoginPresenter` build the same chain. They call the API with the four params from `LoginRequest` and pass the result through two scheduler calls, `.b(e.b.t.b_2.a())` and `.a(e.b.m.b.a_2.a())`. Then come three more `.a(...)` calls: one with a `d_2<e.b.n.b_2>` that calls `listener.onPause()`, one with an `e.b.p.a_2` whose `run()` calls `listener.onStart()`, and a final one with two `d_2` callbacks for the result and the error. The comments already say what each stage means: the first runs before any response, the `run()` one runs after success or failure, nulls are dropped, and errors are only printed. The only thing wrong is that the names hide all of that.

The shapes line up with the standard RxJava operators. `d_2` has a single `a(T)` method, which matches a `Consumer`. `a_2` has `run()`, which matches an `Action`. The first scheduler call is probably the IO scheduler in `subscribeOn`, and the second is probably the Android main thread in `observeOn`. The stage with the disposable is `doOnSubscribe`, the `run()` stage is `doFinally`, and the two-callback terminal is `subscribe`. I'm rewriting to those names rather than keeping the aliases and adding comments, because the repository and view models are moving to the real names as well: `subscribeOn`, `doFinally`, `MutableLiveData.setValue`, `Intrinsics.checkParameterIsNotNull`. Mixed conventions would be worse than either one. The imports go to `io.reactivex`, and each `a(...)` override becomes `accept(...)`.

The order has to stay exactly as it is, because the view model maps these callbacks onto its loading flag. `onPause` sets loading to true, and it must fire at subscription, before any emission. `onStart` sets it to false, and it must come from `doFinally`, so it runs on error too and not only on success. Where `onStart` runs depends on which side of `observeOn` `doFinally` sits: after it, the callback on the success and error paths probably runs on the main thread, which `setValue` needs. The null check stays in the success consumer, so `onLoginSuccess` and `onRegisterSuccess` never get null. Errors are still only printed and never reach the listener, apart from the finishing callback.

The view models now implement an `onStop` on the listener. So the listener interface probably changes elsewhere, and I should check that `LoginViewModel` still satisfies it. `RegisterRepositoryImpl` calls `ApiFactory.Companion.create`, so the factory call this presenter uses also needs a look to see whether it was renamed. Any other class that still uses the short aliases would need the same treatment.

A test should stub the API with a single that succeeds, one that fails, and one that yields a null body, using trampoline schedulers. It should then check three things. First, `onPause` is called before anything else. Second, `onStart` is called exactly once in every case. Third, the success callback gets the model only when it is not null and is never called on error.